Tapping the phone row on the account screen opens the bind-phone screen with a bare literal request code of 4. That number is only meaningful if it happens to match what the refresh handling expects. It should use the app's shared refresh request code, so the account page reliably reloads after a phone is bound.

Right now `bindPhone` in `AccountResponseHandler` checks that `page` is loaded and that `getUser().getBindPhone()==0`. Only then does it call `AccountBindPhoneFragment.go(caller.getActivity(), 4)`. The literal 4 is the request code that comes back to the calling activity's result handling. Whether the account screen refreshes depends on that handler comparing against the same value. A hard-coded number drifts silently if the shared value ever changes, and a reader can't tell what it means.

`Constants` already seems to define `ACTIVITY_REQUEST_REFREASH_CODE` (the spelling is odd, but it's the existing name). So I'll import `Constants` and pass that instead of defining a new local constant. That keeps one source of truth.

I still need to check that the constant's value and the receiving `onActivityResult` agree. If they do, behaviour is unchanged. If they don't, this actually fixes the refresh. A test should confirm that binding a phone returns to the account screen and reloads it. It should also confirm that tapping the row does nothing when the phone is already bound or `page` is null.